The friend presenters, starting with NearbyPlayMatePresenter, refer to annotations and JSON-parsing types under short, unclear names (androidx.annotation.h0, d.f.d.f_2, d.f.d.b0.a_2, and methods like o and h). This makes the code hard to read and maintain. They should use the standard, recognizable AndroidX and Gson APIs, with unchanged behavior.

Right now NearbyPlayMatePresenter marks its constructor's Context with @h0 from androidx.annotation. When the nearby-playmates response comes back, it takes the "data" JSONArray and turns it into a List<PlayMateBean>. It does this by calling o(...) on a new d.f.d.f_2 instance, passing a type obtained from h() on an anonymous d.f.d.b0.a_2 subclass. The pattern reads as a JSON deserializer fed a generic type token, but nobody can tell that from the names. I'll use the names the rest of the code will use: @NonNull for the parameter, and new Gson().fromJson(array.toString(), new TypeToken<List<PlayMateBean>>(){}.getType()) for the parse.

I'll keep the anonymous TypeToken subclass rather than passing a raw List class. Without it, the generic element type is lost and the elements don't come back as PlayMateBean. The null checks on data and array stay as they are, and so does the ListUtils.isEmpty guard. The same substitution has to go into the other friend presenters, MessagePresenter, SystemNotifyActivity, NetUtils and TXManager, so the project really depends on Gson. The Gson dependency in the build probably needs a look. A test should feed a sample JSON array and check that showPlayMates gets correctly typed beans, and that an empty array shows nothing.